Several server-backed tests need a stub endpoint to fail for a single action and then go back to the real handler. Today each of them reaches into the stub server's private handler map through reflection, swaps the handler, and restores it by hand. This copy-pasted boilerplate is easy to get wrong. The shop coupon and shop jobs tests should share one helper in the common test base instead of each carrying its own copy.

In the shop coupon test, the failed load-more case reads StubServer's private "handlers" field by reflection to get the real handler for "app/shop/coupon/dataList". It then installs a handler that throws StubServer.Fail("网络繁忙"), calls autoLoadmore and idle() inside a try, and puts the real handler back in a finally. The shop jobs test does the same thing for "app/shop/group/dataList". ShopFundsTest already has exactly this logic as a private static answerWhile. The clean move is to lift that helper into ServerTestBase as a protected static method and delete the private copy, along with its StubServer import, if nothing else in that file uses it. Then both tests call the shared helper. The base class will need the reflection Field and Map imports, which still needs checking.

The helper runs idle() after the action, so the failure settles before the real handler comes back. That matches the old inline order. Each test also drops its @SuppressWarnings("unchecked") because the cast now lives in the helper. The coupon test's behaviour stays the same: after the failed load-more, a second autoLoadmore must still reach 25 items, which shows the same page is requested again. I cast the refresh view to SmartRefreshLayout once so the lambda can capture it.